Several Robolectric test classes each carry their own copy of the code that puts a fake gallery photo into the media store. MapPanelTest, RouteListTest and ShareRouteTest each have one. The copies differ in small ways: bitmap size, directory, whether the path is returned, and whether an Activity is needed. Tests should share one way to seed a photo taken at a given time and get its path back. That keeps the photo fixtures consistent and makes new tests easier to write.

Right now MapPanelTest has a static addGalleryPhoto(long) that writes an 8×8 JPEG into the cache dir and inserts a MediaStore row with DATA, DATE_TAKEN and MIME_TYPE, but it returns nothing. ShareRouteTest has a private addPhoto(Activity, name, taken) that does the same thing in the activity's files dir with a 4×4 bitmap and returns the absolute path. RouteListTest calls its own insertPhoto(context, ...). I'm moving one version into AppTestSupport next to launch and idle, because that class is already the shared helper every test uses, and I'm deleting the copies. Having RouteListTest and ShareRouteTest call into MapPanelTest would couple unrelated test classes. The new helper is based on MapPanelTest's version: cache dir, file name IMG_<takenAt>.jpg, context() rather than an Activity. It also returns file.getPath(), because ShareRouteTest compares uploaded paths.

The file name now comes from the timestamp, not a caller-given name. Two photos with the same takenAt in one test would overwrite each other's file while still inserting two rows. The current callers all pass distinct times, so that is fine. ShareRouteTest used to get getAbsolutePath() and will now get getPath(). The cache dir is probably already absolute, but its assertions on uploaded paths still need a check. After the move I also remove the imports in the three test classes that no longer get used. Then I confirm the existing map, route-list and share tests still pass unchanged.